Many fields on the game's actor class have names that say nothing true about what they hold. "blinkTimer" is really the state timer, "homeX" holds the actor's sprite set, "owner" holds a linked actor, and "animId" holds the state. The game code and the reflection-based tests that read these fields by name are confusing to work with. Fields should be named for what they do, and the data tests should keep checking the same behaviour under the new names.

The actor class in GameCanvas is being renamed throughout. The old "blinkTimer" slot, the one marked as the generic state timer decremented each frame, becomes "stateTimer". "homeX" becomes "spriteSet" and "owner" becomes "linkedActor". The previous "stateTimer" name goes away in favour of the moved one. This data test reaches those fields by string. It calls Emulator.set("blinkTimer", …) to step the title screen through its timed phases, it reads field(entities[i], "homeX") to check each entity's sprite set against spriteModules, and it asserts that exit and event zones (kind 6291467) have an "owner". Reflection won't catch stale names at compile time, so each string has to be updated here by hand. A test that fails because a field lookup misses can be mistaken for a behaviour change.

I'm keeping the assertions themselves the same. The title-screen checks still set the timer to 10, 40, 100, 150 and 210 and expect the same ink values and the same title and subtitle texts. The entity loop still requires that set is negative or points at a non-null spriteModules entry, and that zones watch an actor. Only the lookup strings change. The other tests, ActorsTest and PlayTest, get the same treatment for "state", "stateStep", "partner" and "linkedActor". The test does not pin down that the renamed fields carry the same values the old ones did. I should probably also grep the remaining tests for any leftover old names.